In the danmaku setup, the map handed to `preventOverlapping` has a name suggesting it lists allowed danmaku types. It actually lists the types that must not overlap, so the code reads misleadingly. The name should match its purpose, with no change in behavior.

In the `DanmakuManager` setup, a local `HashMap<Integer, Boolean>` is filled with types 1, 5, 6 and 4, each mapped to true. It is then passed to `danmakuContext.preventOverlapping(...)`. The comment above it already says these are the danmaku types for which overlapping is prevented. The variable name `allowTypes` says the opposite: a reader could take it for a whitelist of types that are shown, or that may overlap. That contradicts both the comment and what the call does.

The fix is purely a rename of the local to `overlapPreventedTypes`, applied where it is created, filled and passed in. I keep the same entries, the same map type and the same builder chain, with `setMaximumLines(maxsOnScreenLimit)` and the rest untouched. Because the variable is local, nothing outside this method should depend on its name. There is no behavior to test beyond confirming that the code compiles and that the same four types still reach `preventOverlapping`.